On the welcome screen, location handling has three problems. If the user leaves the screen before a fix arrives, the fix is lost and no new lookup starts when they return. A missing city or district shows up as the literal text "null" in the saved location. A city name with "市" in the middle gets its last character cut off, which breaks the weather lookup.

Today onPause tears down the one-shot location client, and nothing starts it again, so coming back to WelcomeActivity leaves no location request running. I'll add an onResume that calls location() only when mLocationClient is null. That assumes onPause nulls the field after stopping the client, which I still need to confirm. The guard keeps the first onResume, which probably follows an onCreate that already started a client, from starting a second one.

In the location callback, setLocation concatenates aLocation.getCity() and aLocation.getDistrict() directly. The outer check lets a fix through when only one of them is non-null, so the other one becomes the string "null". I'll substitute an empty string for each null part. Using the local city variable fits the existing guard.

The weather cleanup tests city.contains("市") but always removes the last character. A name with "市" in the middle loses an unrelated last character. endsWith matches what the code actually removes.

Tests should cover:
- City only and district only, each giving clean text with no "null".
- A city ending in "市", which gets stripped.
- A city with "市" not at the end, which stays intact.
- A pause and resume before any fix arrives, which should start a new client.